The callback and observer parameters across the booking flow all use the generic name `obj`, and that says nothing about what arrives. I want each parameter to name its role: `result` for result callbacks, `value` for observer changes, and `slot` where a slot is expected. The point is that these handlers read clearly, with no change in behavior.

In MedioDateListener, `onResult(Object obj)` takes either a MedioDataModel or a DateSlot. When a MedioDataModel arrives and `dateSlots` is not null, it formats the model's date as "yyyy-MM-dd". It then reassigns `obj` to any DateSlot whose date matches, and the last match in the loop wins. If `obj` is not a DateSlot afterwards, it returns. The parameter is a union type that gets rebound during the method, so `obj` hides what is happening. `result` matches the ResultCallback contract. I considered adding a separate local for the resolved slot, but that would alter control flow. A pure rename keeps the reassignment, the last-match behavior, the instanceof guard and the tracking call exactly as they are.

The same rename goes across the other handlers. Observer `onChanged` methods take `value`, other `onResult` methods take `result`, and MedioGuestListener's `onPartySlotSelected` takes `slot`. No callers should break, since Java parameter names are not part of the call signature, but I still need to check that no local in any method already uses the new name. Existing tests only need to keep passing. The one worth pinning down is that a MedioDataModel whose date matches still resolves to its DateSlot and gets tracked.